Indicator types form a tree, but the server does not yet maintain it correctly. A new type under a parent should get its long number (codes joined by "!"), long name (names joined by "_"), level and list of ancestor ids filled in automatically, and its parent should stop being a leaf. A type with no name should not be saved. Disabling a type should disable it and everything below it, and leave its parent and unrelated types alone. Deleting a type should delete its whole subtree and make the parent a leaf again if it has no children left.

The type entity carries derived tree fields: longNumber, longName, level, parentTypeIds and isLeaf. Callers should not have to compute these, and the disable and delete operations are only correct if those fields are right. I want the server-side add path to fill them from the parent. The long number is the parent's long number plus "!" plus the new code. The long name is the parent's long name plus "_" plus the new name. The level is the parent's level plus one. The ancestor list ends with the parent's id in square brackets, joined by commas, so for a grandchild it ends "[root],[child]". The parent's isLeaf is cleared. If no name is given, the add returns null and writes nothing, instead of saving a half-filled row.

For disabling, the subtree can be found in two ways: a LIKE on the long number, or a match on the bracketed id inside parentTypeIds. The long number prefix is risky, because a code like "ZZP10-T1" is a prefix of "ZZP10-T11" unless the separator is part of the pattern. The bracketed id in parentTypeIds is exact, which is probably why that column is stored in that form. The disable should update the type itself and every row whose ancestor list contains it, and touch nothing else. In particular the parent and a separate root must keep whatever status they already had. The disabled status is written as a raw value by the SQL, so I read the FStatus column directly over JDBC rather than through the object layer.

Deleting follows the same subtree selection. After the rows are gone, the former parent needs its isLeaf set back to true, but only if no other children remain. A sibling would keep it a non-leaf. That check has to run after the delete, not before.

The test builds a three-level chain plus an unrelated root. It asserts the grandchild's long number, long name, level 3 and ancestor suffix, and that the middle type is not a leaf. It checks that an unnamed add returns null. It disables the middle type and compares the raw status of each of the four rows: 9 for the two disabled rows, and the unusable value for the parent and for the unrelated root. It then deletes the middle type and asserts that both subtree rows no longer exist and that the root is a leaf again.